When the terminal starts and the login asked for at the start triggers two-factor authentication, the OTP can be passed, but afterwards the function keys do nothing. The two-factor screen keeps every key that reaches it, and in this path no earlier key press is waiting to open a screen, so the user is stuck. Once the OTP has passed, a function key typed at the terminal (for example F3) should open its screen as usual. This should also be covered by a test.

Right now, when the two-factor screen finishes, MainApplet.setState2FA(false) only clears the flag. Keyboard focus probably stays inside the two-factor screen, which consumes every key that reaches it. When the login came from a key press, that pending key opens the next screen and focus moves on. The login that MainApplet.init runs at the start has no key behind it (the key and the string are both null), so nothing takes focus away. As a result F3 and the other keys never reach the input line.

I will fix this in setState2FA itself. When the state turns false and inputScreen exists, I call inputScreen.requestFocus(). I prefer this over adding focus handling to each login caller or to the screen, because it covers every path that leaves 2FA, including ones that already move focus. A null check keeps an early call safe. If a pending key then opens another screen, that screen can still take focus after this request.

The test follows the real start path. It starts the terminal, presses Escape, and waits until the applet is logged out and no login is passing. It then invokes the private login(null, null) by reflection, the same way init does, logs in as INV03, and passes the OTP. Next it waits for a focus owner that is outside the two-factor screen, sends F3 to that component through InputKey.callDispatchEventKey, and expects BMarketByPriceScreen2 to open. I will run it as order 28, after the existing 2FA tests.